When the dashboard is enabled for the session, the faculty dashboard observes the wrong data source. It should show the user's dashboard details, not the repository's general local-store live data, so that faculty see their own dashboard content after the session check passes.

Right now, inside the `isShowDashboard()` branch of `FacultyDashboardObserver3`, the fragment reaches through `RecordsViewModel` to `repository.localStore.getLiveData()`. It observes that with a `DashboardDataObserver` using case 2. That store is probably a general cache, not the per-user dashboard details. So the faculty dashboard either binds to the wrong shape of data or never refreshes when the user's dashboard record changes. The session check does not need to change. The problem is only which LiveData gets observed and which observer consumes it.

My plan is to observe `repository.userInfoDao.getDashboardDetails()` instead. I would pass it to `FacultyDashboardObserver2` with the same case argument 2, because that observer is presumably written for this data. I'm not keeping `DashboardDataObserver` with a cast, since its case 2 probably expects the old payload. I will keep `getViewLifecycleOwner()` so the observation still stops when the view is destroyed. I still need to confirm that `FacultyDashboardObserver2` handles case 2 correctly. A test should check that when `isShowDashboard()` is true, changes to the DAO's dashboard details reach the fragment. When it is false, nothing should be observed.